Resource identifiers in the list screens are referenced inconsistently. Some use camelCase names like `listBlank` and `listFooter`, while others already use snake_case names like `list_blank` and `list_footer`. The app list content should reference its blank and footer layouts by the same snake_case names the rest of the views use, so the ids stay consistent and keep resolving.

Right now `AppListContent` inflates its empty view through `LayoutIds.listBlank` and its footer through `LayoutIds.listFooter`, casting the results to `NdListBlankView` and `NdListViewFooter`. Elsewhere, views such as `DynamicListView` and `UinListView` already point at `list_blank` and `list_footer`. The naming is split, and I'm settling on the snake_case form. Keeping both spellings as aliases would let the mismatch linger, so I'd rather rename the references. The camelCase fields probably go away, so every caller has to move at the same time or the build breaks.

Here the fix is to switch the two inflate calls to `LayoutIds.list_blank` and `LayoutIds.list_footer` and leave the casts alone. The same rename has to happen in `UserListContent`, `RechargeRecordsView`, `SearchResultView` and `VirtualCurrencyView`. It also covers `userListItem` becoming `user_list_item`, `listBlankView` becoming `list_blank_view` and `ColorIds.listBackground` becoming `list_background`. Other leftover references still need a search. A sensible check is that the project compiles and that an empty list and a paging footer still inflate to the expected view types.